Bitmap helpers in lib_common live under the awkward name BitmapUtils2. Callers such as the login drag bar, the profile screen and the WeChat share helper should use the plain BitmapUtils name so the utility is easier to find and use consistently across modules.

LoginDragableBar imports com.torrelix.lib_common.utils.BitmapUtils2. In onDetachedFromWindow it calls BitmapUtils2.recycleBitmaps(mStartBitMap, mFinishBitMap), but only after the ::mStartBitMap.isInitialized guard. MineFragment calls compressAndSave and decodeRotatedFile on the same object, and WxShareUtils calls bitmapToBytes on it. I want one clearly named helper, so every reference should point to BitmapUtils. The guard, the order of the calls and the animator listener cleanup stay the same. Only the referenced type name changes.

Other files change in the same pass and I have not read them. I still need to check that BitmapUtils in lib_common exposes recycleBitmaps, compressAndSave, decodeRotatedFile and bitmapToBytes with the same signatures and behaviour, and that no other code still references BitmapUtils2. Building all modules is the real check. I could also add a small test that detaches the bar after its bitmaps are initialized and confirms they get recycled.